The interface in app.view that decides whether a child view may be dismissed by a swipe is named ViewCommand. That name says nothing about its single purpose, canSwipeDismiss. It should carry a name that states this role, so that classes implementing it, such as TypedHolder, read clearly.

The interface in app.view has one method, canSwipeDismiss(View child), and its doc comment speaks only of dismissing a child view by a swipe. The name ViewCommand hints at a general command abstraction, which it is not. TypedHolder implements many unrelated interfaces selected by its kind field, and in that long implements list the vague name hides what this one contributes. I'm renaming the interface to SwipeDismisser and moving it within app.view, not adding a new interface next to the old one. Keeping both would leave two names for the same contract.

The method signature stays exactly the same, so TypedHolder's existing canSwipeDismiss override needs no change. Only its import and its supertype list do. Every other implementer or caller that still refers to ViewCommand probably has to switch too, and that needs a project-wide search. A compile of the whole project is the real check. A small test could still confirm that TypedHolder is a SwipeDismisser and that canSwipeDismiss behaves as before.